The player wiring no longer compiles against the newer ExoPlayer release the app is moving to. That release expects an ExoTrackSelection.Factory wherever the track-selection factory is declared, consumed or handed to DefaultTrackSelector. Our Dagger factory for the default track selector still asks for the old TrackSelection.Factory type. Until every link in that chain uses the same type, the app does not build and the player screen cannot be created. The selector should be built exactly as it is today, from whatever adaptive factory the module binds, with the same null check.

Right now ExoModule_ProvideDefaultTrackSelectorFactory holds a Provider<TrackSelection.Factory>. Its constructor and its static create method both take one. Its static provideDefaultTrackSelector passes a TrackSelection.Factory into the module's provideDefaultTrackSelector and wraps the result in Preconditions.checkNotNull. With the library upgrade, ExoModule's provideTrackSelectionFactory returns ExoTrackSelection.Factory, and its provideDefaultTrackSelector now takes one. This class still names the old type, so it no longer matches the module method it calls. It also no longer matches the provider that DaggerAppComponent hands it.

The fix is a straight type rename. The import, the provider field, the constructor and create parameters, the static method parameter and the class comment all move to ExoTrackSelection.Factory. I could keep the old type and adapt or cast at the call site, but that would mean carrying a type the library has moved away from, and it would fight the signature the module now declares. Everything else stays as it is. The field keeps its adaptiveTrackSelectionFactoryProvider name, and as the comment says, any implementation bound to the factory type is passed through. The null check and its "Cannot return null from a non-@Nullable @Provides method" message are unchanged.

This change has to land together with several others. DaggerAppComponent's provideTrackSelectionFactoryProvider field and ExoModule_ProvideTrackSelectionFactoryFactory need the same rename, and so does the module itself. The same upgrade also moves extractor sources to ProgressiveMediaSource in ExoModule, ExoUtil_Factory and the player subcomponent. A test should check that the component can build a DefaultTrackSelector from the bound AdaptiveTrackSelection.Factory. It should also check that a module returning null from provideDefaultTrackSelector still throws NullPointerException with that message.